The private wrapper methods in ShootingStarDemo, such as createLog, lookupMod, setFlag, the event registration helpers, logStartup, parseInt and base64Bytes, name their parameters p0, p1 and p2. The names say nothing about what each argument is, so a reader has to look at the matching type method or the call site to learn what goes where. A couple of the comments also refer to "p1" and "p2" by name. I want each parameter, and any comment that mentions it, to describe the argument's role. Behaviour and signature types must not change.

Each wrapper follows the same pattern. It reads its slot from Linkage.cells by a fixed index. If that slot is null, it links once and caches either the call site or the LinkageError through Linkage.keep. It then calls the target with invokeExact, casting to the exact return type, and any Throwable goes through Linkage.pass. The parameters of these wrappers are all positional placeholders, p0, p1 and p2. For methods with one String argument, such as encodeName, encodeKey and parseInt, the loss is small. For lookupMod(String, Class), base64Bytes(Decoder, String), setFlag(String, boolean) and the many (Event, Object) registration methods, a reader has no easy way to tell which argument means what.

The fix is to rename the parameters only. I use names that match how the arguments are used: mod and name for createLog, modId and modClass for lookupMod, path and value for setFlag, event and listener for every registerX(Event, Object), and log, message and args for logStartup. I also thought about adding javadoc to every wrapper so the placeholders could stay. That would roughly double the text for little gain, and the placeholders would still be confusing at the invokeExact line. Renaming keeps everything local to each method.

The main risk with invokeExact is its exact type matching. That matching depends only on the static types of the arguments and of the cast, never on their names. So I leave the declared types exactly as they are: raw Class, raw Predicate, raw Consumer, raw CommandDispatcher, Object[], primitive int and primitive boolean. I also keep the casts, (int) in parseInt and (byte[]) in base64Bytes. If I tightened Class to Class<?>, the erased type would be the same, but I still don't want to touch the types in a pure rename. The argument order passed to invokeExact has to stay the same as the parameter order, and it must still match each xxxType method, for example createLogType as (RimuMod, String) returning ModLog.

Two comments name the old parameters directly. One is in setFlag, about p1 staying a primitive boolean. The other is in logStartup, about p2 going in as a single Object[] and not being spread. I reword both so they describe the value and the args array, and I keep their meaning the same. The Object[] point matters most: invokeExact with an Object[] declared as one parameter must not be treated as varargs, and the comment should still say so.

Since these methods are private static, no caller outside the class depends on the parameter names. Callers inside the class pass their arguments by position, so they don't need to change. The other wrappers in the file with the same pattern probably deserve the same pass if any of them still use placeholder names, and that needs a look. I also need to check that none of the new names shadow a field the method body uses. The bodies use only l, thrown and ex, so the new names should not clash.

There is no behaviour to test here beyond compiling and running as before. A sensible check is that the existing startup path, onInitialize through createLog, lookupMod, the registrations and logStartup, still links and runs. It should also still produce the retry on an IllegalStateException thrown from a target. That would confirm no argument got swapped during the rename. A swap between two parameters, such as event and listener, would compile and fail only at runtime, so I check argument order carefully in each method.